Two problems with probe limits in the script engine. First, when a probe item that is checked on leaving the engine (not immediately) goes over its limit, the resulting LimitExceededException leaves the engine's context lock held, so any other thread that then evaluates on the same engine blocks. Second, probe items configured for a specific account are not honoured by the summary check on leave or by the in-loop access check. Both must work: the lock must always be released, and account-level items must be enforced like global ones. Tests should cover both.

In the eval path of KingScriptEngineImpl, the context lock is taken, then enter() and resetLimits() run outside the try. The finally block calls leave() and only afterwards unlocks. Leave is where ProbeContext runs its summary check for items whose config is not isCheckImmediately, so an over-limit item throws from leave() and the unlock is skipped. I will move enter and resetLimits inside the try, track whether enter succeeded, and put leave in its own try with the unlock in its finally. A bare reorder would not be enough, because the exception has to keep propagating while the lock is still freed.

For account items, ProbeContext already has a getConfig(name) that looks up accountId + DELIM + name before the global entry. However, its own leave-time summary loop calls ProbeConfig.get(name) directly, and so does ProbeLoop. For an account-only item the global lookup returns null. The summary loop then silently skips the item, and ProbeLoop probably throws a NullPointerException when it calls config.isAllowLoopAccess(). I will make getConfig static and package-visible, use it in both places, and add a null guard in ProbeLoop. This is better than copying the account lookup into ProbeLoop.

The tests in MonitorTest rely on surefire-configured items. "lazydb" allows one call and is checked at leave. "acctdb" and "acctloop" are scoped to the "local" account. I will add a touch(String) helper to Db. The first test touches lazydb twice, expects a LimitExceededException naming it, and then evaluates a module on another thread. It must return 42 within 30 seconds, which proves the lock was freed. The second test expects the message to contain "Calling \"acctdb\" exceeded the limit (2>1)." and the in-loop rejection text for acctloop inside a Probe.loop().